The profile card view no longer lines up with the card view model and helper API that the other profile card views now use. It still calls the old member names for its three observed streams, the expiring-tag check, clearing the one-shot action state, loading a profile and its relationship, and attaching the event journey to an intent. It should call the same names as its sibling cards so the module builds and all cards share one interface. Its behaviour must stay the same: the same observers, paired with the same removals, and the same one-shot clearing.

Right now ProfileCardView observes viewModel.viewState, photoState and actionState with observeForever in onAttachedToWindow and removes them in onDetachedFromWindow. It asks isExpiringTagEnabled() before updateExpiringTag, calls clearActionState() after handling a CTA state, and forwards setProfile to loadProfile and relationshipViewModel.loadRelationship. It launches the detail screen with BaseFragment.attachEventJourney. The sibling cards, ProfileDetailsDrCardView2, ProfileDetailsCardView2 and MiniProfileCardView, are moving to a common vocabulary: photoState, getNavigation(), getState(), clearState(), handleAction and handleActionType, and BaseFragment.putEventJourney. This card has to follow, or it refers to members that no longer exist.

I am renaming call sites and not adding aliases or adapters to the view model. Aliases would keep two names for the same stream alive, and the point of the rework is that every card speaks the same interface. Where I bind the observers, I follow the same slot order that ProfileDetailsDrCardView2 uses: the first observer on photoState, the second on getNavigation(), and the CTA observer on getState(). Each removal in onDetachedFromWindow has to name exactly the same LiveData as its registration. A mismatch would leave an observeForever registration dangling and keep the view and its activity alive, so I edit attach and detach together. I still need to confirm that viewStateObserver's type parameter matches what photoState emits, and that photoStateObserver's matches getNavigation(). The old names do not line up one-to-one with the new ones, so the compiler is the real check here.

The clearing step keeps its meaning. It still runs right after the CTA state is handled, so a re-added observer does not replay the last one-shot value. The expiring tag still depends only on the view model's flag, now read through canShowTag(). In setProfile the profile is still stored first and then passed to updateProfile, and the relationship is set with the same MetaKey built from eventJourney.

The other files in this rework carry their own renames. Anything else that calls the old names on these view models, or attachEventJourney, probably needs the same treatment. A test should attach and detach the card and assert that the three LiveData streams have no observers left. It should also assert that a handled CTA state is not delivered again after the card is re-attached, and that setProfile reaches both view models.